On the register screen, requesting an SMS code starts a 60-second countdown that is never stopped. If the user leaves the screen, the timer keeps ticking after the activity is gone, which wastes work and keeps the dead activity alive. The countdown should stop when the screen is destroyed.

Right now the captcha request handler creates a CountDownTimer of 60000 ms with 1000 ms ticks and holds it only in a local variable. Its onTick checks isFinishing() and skips view updates once the activity is finishing. The timer itself is never cancelled, so it keeps running to the end. Because it is an anonymous inner class, it probably holds a reference to the activity until it finishes. Nothing can cancel it later, because no reference to it is kept.

I will store the timer in an activity field and override onDestroy to cancel it, null it out, and then call super.onDestroy(). The isFinishing() guard stays in place, because it still covers the stretch between finishing and destruction. I will update the comment to say the timer now runs until destroy. Only one timer should exist at a time, since the label is unclickable during the countdown, so overwriting the field should not leak an earlier timer. A test should confirm that destroying the activity mid-countdown stops further onTick and onFinish calls.